When no dashboard storage provider is configured, a request to the callback server's /dashboard-storage-provider path fails rather than giving a clean answer. It should return 404, the same way a failed save does, so the engine gets a predictable reply.

Today the /dashboard-storage-provider branch in CallbackServer's handler reads the dashboardId query parameter and calls dashboardProvider.saveDashboard inside a try that only catches IOException. If dashboardProvider is null, that call throws a NullPointerException. It escapes handle along with every other non-IO exception, so the caller gets whatever the server does for an unhandled exception instead of the 404 used for a failed save. I'd rather not catch NullPointerException broadly, because that would also hide real bugs inside a provider.

So I check for a null provider at the top of the branch, before reading any parameters or the body. In that case I set the status to 404, call callback.succeeded(), and return true, the same pattern the other early returns use. The comment about which failures map to 404 needs updating to mention the missing provider. A test should call this path with no provider set and expect a 404. It should also check that a provider's IOException still gives 404.